When I click on a member of a group in the editor, the group should end up selected and the selection handles should surround the whole group. Today they can stay at the member's bounds. Handles drawn around the wrong shape mislead anyone trying to move or resize the group.

The selection walk that ends by firing NODE_SELECTED repaints the bottom and tool layers, but it can pick a member before reaching its group. The handle positions are refreshed by updateSelectedNodeBounds, which is throttled through lastNodeBoundsUpdate. So when the group becomes the selection just after the member, the refresh can be skipped and boundsP2 keeps the member's corner. When selNode is non-null, I reset lastNodeBoundsUpdate to 0 and call updateSelectedNodeBounds right before firing the event. This places the handles anew without dropping the throttle for ordinary drags, which still need it. Forcing the refresh only at this point is cheap.

The test goes in the group section of EditorArrangeTest, right after grouping a and b. It first calls interrupt and zeroes lastNodeBoundsUpdate, then clicks at 40,40 on member a. It checks that the selection is exactly the group and that boundsP2.x is about 160, which is the group's right edge and not a's.